When a new favourite is saved, the favourites table can end up holding one row more than the configured maximum, because the oldest entry is only dropped once the limit is already exceeded. Favourites should never go beyond the configured maximum, so the cap behaves as users expect.

When saving a favourite that isn't already stored, UiHelper counts the rows in db_fav and deletes the row with the smallest id only when the count is strictly greater than AppConfig.maxFavorites. It then inserts. So with exactly maxFavorites rows, nothing is deleted and the insert pushes the table to maxFavorites plus one. That one-over state persists, because each later insert first trims back down and then adds again. Changing the comparison to greater-than-or-equal makes room before the insert, which keeps the table at most at the limit. I'll fix the comment to say "at the limit". I prefer this to trimming after the insert, because it keeps the existing order.

The local Cursor that reads min(id) is never closed. I'll close it right after reading the id. The AppConfig.cursor handling I leave as it is.

A test should fill db_fav to exactly maxFavorites, add one more, and assert that the count stays at maxFavorites and that the smallest id is gone. Re-adding an existing v_id should not delete anything.